The coroutine body that runs when the account-state broadcast arrives is written against opaque, unclear type names for its base class, continuation, unit value, scope and helpers. That makes it hard to read and keeps it out of step with the surrounding account code, which is moving to the standard Kotlin coroutine types. I want this receiver body expressed in the real coroutine runtime types, and the login reason set the way the account repository now expects. Behaviour must stay exactly the same: account removal dispatches one state, anonymous login another, and any other action does nothing.

Right now AccountReceiveContinuation extends jc2 and implements pd0, takes a ur continuation, and overrides three methods with unclear names: s builds a fresh copy and stores the scope, r casts its arguments to st and ur and runs the body, and v is the body itself. Inside v, fv.r(obj) rethrows a failed result, tu0.b compares the action string, and fl2.a is returned as the unit value. On "com.hihonor.id.ACTION_REMOVE_ACCOUNT" it picks state 2, on "com.hihonor.id.loginSuccess.anonymous" it picks state 1, and in both cases it writes "cast" straight into AccountRepo.loginSource before calling AccountChangeHelper.dispatchLoginState. Any other action returns early.

The problem is not the logic but its vocabulary. The enclosing AccountChangeHelper is being rewritten on SuspendLambda, Function2, Continuation, Unit, CoroutineScope and Intrinsics, and its sibling HandleFenceChangeContinuation gets the same treatment. If this class keeps the old names it no longer matches its neighbour, and the methods only do their job if they really override create, invoke and invokeSuspend on the runtime base class.

So I map each piece one to one: jc2 becomes SuspendLambda, pd0 becomes Function2, ur becomes Continuation, st becomes CoroutineScope, fl2.a becomes Unit.INSTANCE, tt.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, fv.r becomes ResultKt.throwOnFailure, tu0.b becomes Intrinsics.areEqual, and the tv annotation becomes DebugMetadata with the same c, f, l and m values. SuspendLambda's constructor takes an arity as well as the completion, so the super call passes 2, which fits a lambda taking the scope plus its continuation. I could instead turn this into a plain suspend lambda passed to launch, but that would break symmetry with HandleFenceChangeContinuation and with the new push task classes in this same pass, which all keep the explicit create/invoke/invokeSuspend shape. Keeping the shape makes the work a renaming with no behavioural surprises.

The one change that is more than renaming is the login reason. The direct field write to AccountRepo.loginSource becomes a call to AccountRepo.Companion.setLoginReason("cast"), probably because the repository now keeps that value behind its companion. I still need to check that this setter exists with that name and that no other caller writes or reads the old loginSource field, or the two paths could diverge. The leftover local reads of AccountRepo.accountRepoFactory and the unused coroutineSingletons local do nothing, and I leave them as they are.

For edge cases, a null action has to keep falling through to the early return; Intrinsics.areEqual accepts null on either side, so that holds as it did with tu0.b. An action matching neither string must return Unit without dispatching and without touching the login reason. A failed result passed into invokeSuspend must still throw before any work, which throwOnFailure guarantees. invoke still builds a new instance, sets its scope, runs the body with Unit and returns Unit, so callers see no change.

A test should drive invoke with each of the three kinds of action on a stub AccountChangeHelper: removal should dispatch state 2 and leave the login reason at "cast", anonymous login should dispatch state 1 with the same reason, and an unrelated or null action should dispatch nothing and leave the reason untouched. It should also check that create returns a distinct instance carrying the given scope and the same action and helper, and that invokeSuspend rethrows when handed a failure.